On the password history screen, users can show or hide the old passwords, but this action is never reported to analytics. We cannot tell whether people use the visibility toggle. The toggle should send a tracking event in the same way the screen's other actions do.

EntryCache already handles the password history actions. The copy action for an old password copies it through copyToClipboardUseCase and sets selectedItem. The visibility toggle has no handler here, so nothing records it. I will add a small method on EntryCache that calls tracking.trackEvent with the screen key "key_password_history_view" and the element "key_password_history_visibility_action". The remaining arguments are null, null and false, which matches the call style the learn-more handler uses for the about screen.

I am keeping it as a plain tracking call on the view model rather than putting tracking in the UI. That keeps the analytics in one place next to the other history handlers. The method has no state to change and no guard, so it fires on both show and hide. The history UI still needs to call it when the toggle changes, and I should check that wiring. While I am here, I am also adding a short doc comment to setSavedColor noting the "#RRGGBB" format.

A test should confirm that one toggle produces exactly one trackEvent call with those two string keys.